The generic picker cannot finish properly. Its state has no way for the picker logic to end the pick and report the result. It also exposes nothing that tracks whether the user actually changed the selection. The confirm flow needs both, so that it can close the picker and hand back a result.

Today PickerState keeps the config, the onResult callback, a PublishRelay called selectionSubject and a mutable selectedItems set. Nothing on the state invokes onResult, so the interactor would have to reach into the field itself. There is also no flag that says whether the user touched the selection. The new PickerInteractor is built around the state and answers confirm clicks through PickerCallbacks. GenericPickerPresenter now passes a PickerDismissAction as the result callback. So the state needs a small onDone that just invokes onResult. It also needs a selectionChanged boolean that the interactor can set.

I am exposing the relay a second time as selectionUpdates and pointing it at the same selectionSubject instance. I do not want a second relay, because then the view would be feeding one relay while the logic listens to another. A test should check that selectionUpdates and selectionSubject are the same object. It should also check that onDone invokes the callback exactly once per call, and that selectionChanged starts out false.